The date-picker action still pulls in helper calls from `androidx.activity.q` and `androidx.appcompat.widget.n_2`. Their names (`v1`, `e1`, `k2`, `h0`) say nothing about what they do. It also uses older SDK call shapes such as `JGONodeAttributeValueType.Box`, `JGOExpressionContext.DEFAULT`, `logger.d` and `dialogs.show`. Sibling actions are moving to the SDK's own accessors, so this action should read its parameters, the clock, locale, logging, dialogs and action queue the same way. The picker must behave exactly as it does today: same defaults, same fallbacks, same min/max handling, same target update.

Today `JGOADDatePicker.perform` reads all of its string parameters through `q.v1(...)`. It reads the two min/max bounds through `q.e1(...)` with the app's `dateParser`, and the current time through `q.k2(context.timeSource)`. It clamps the default date with `androidx.appcompat.widget.n_2.h0`. None of these names explain themselves, and they tie an SDK action to unrelated androidx packages. The value and target boxes already go through `createValueProvider(n).getValue(...)`, so the file mixes two ways of reading the same parameters. The neighbouring actions (expando, list picker, invoke handler, the SGConnect action) are getting the same cleanup to `getValue(JGONodeAttributeValueType.StringType)` and `BoxType`. Keeping this file consistent with them matters.

My approach is to make every parameter read explicit. String parameters become `getValue(JGONodeAttributeValueType.StringType)` and boxes become `BoxType`. The min/max bounds become `getValue(MonitorType(params.box.params.scene.context.timeProvider))`. That last one replaces `q.e1` and the `dateParser` argument. I still need to confirm that `MonitorType` produces the same nullable timestamp the swap-and-clamp logic expects.

The current time becomes `Timestamp(context.timeSource.currentTimeMillis())`, used both for the default date and for `now`. The clamp becomes `coerceIn(minDate, maxDate)`. I need to check that `coerceIn` accepts null bounds the way `h0` did, since either bound may be missing. Swapping the pair before clamping keeps min no greater than max, so `coerceIn` should not see an inverted range.

The remaining calls move to the names the SDK uses now. `JGONodeAttributeKey.fromString` and `JGOExpressionContext.EMPTY` are the forms the list picker and expando use, so they replace the constructor and `DEFAULT`. `logger.debug` replaces `logger.d`. `dialogs.await` replaces `dialogs.show`. `executor.foregroundDispatcher` replaces `dispatcher()`. `localeSettings.resolveLocale()` replaces `localeSource.current()`. For `normalizeNumber` and `toPhoneNumber` I drop the named `valuePattern`/`timeZone` arguments and pass them positionally, so I must check the parameter order on those signatures. `executeTypedAction` now takes `type` and `action` as its argument names.

Behaviour has to stay the same at every decision point. A null or unmatched `pickerType` still yields DATE_TIME, and matching stays case-insensitive. A missing mode still yields SPINNER. The value and target properties still default to "text". Blank or missing formats still fall back to `defaultFormat(type)`, so DATE still gets "m/d/Y". A box value that cannot be normalized still falls back to the clamped current time. DATE still takes its time half from `now`, and TIME its date half, both in `timeZone`. A null target box still skips the SET_LAYER_PROPERTY dispatch.

Tests should pin these paths down. I want one case per picker type checking which half comes from the clock. I want reversed min/max inputs to be reordered, and the default date clamped when the current time lies outside the range, including with one bound absent. Blank formats should resolve to the type default. A target box should receive a SET_LAYER_PROPERTY action with `targetProperty` and the formatted result. A missing target box should produce no action and still return the result. A fake time source makes the clock-dependent assertions deterministic.